The model classes mark their JSON field names with an annotation from an unclearly named `ci.c_2` type, not with Gson's own `@SerializedName`. The field-name mapping should use Gson's standard annotation, so the JSON keys stay clear and work with Gson directly.

HotelPrice imports `ci.c_2` and puts `@c_2("...")` on each field: oldTotal, total, base, taxes and variations. Each annotation carries the JSON key, and the keys match the field names. It is unclear what `c_2` is. Gson's serialization probably depends on it acting like a name mapping, but that tie is hidden. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire names the same and makes the intent plain. I keep the key strings exactly as they are, since any typo would silently drop a field on deserialization.

The same swap has to go across the other model classes and ResponseStatus. Some of those classes import the annotation, and others fully qualify it inline. I follow whatever each file already does rather than normalizing them all. After that, `ci.c_2` probably has no users, and that needs checking. A round-trip test for HotelPrice should pin down that each key, including "oldTotal" and the "taxes" list, maps to its field.